In the Q&A chat, an answer bubble shows links to the new-house and second-house articles, but tapping either link does nothing. Each link should open the articles of its own kind that match the question the user asked. The purchase-process screens have the same gap: tapping an article row or a stage tab does nothing, so readers cannot reach the article page or switch stages. The answers and lists look interactive but lead nowhere. All of these taps should work.

The answer-bubble binding only pushes data today. Bit 0x1 (text) sets the text of mboundView1. Bits 0x2 and 0x4 set the visibility of the two link views, mboundView2 and mboundView3. Bit 0x8 marks a new htIntellectItemVM and 0x10 a full rebind. Nothing attaches a click listener to either link, so the links are inert even when visible. The item view model is gaining a click command for each link, and the binding has to hand those to the views.

The commands are plain fields, not observables, so only two things can change them: a new view model (0x8) or a full rebind (0x10). I read both commands under the 0x18 mask. They are pulled from htIntellectItemVM only when it is non-null and otherwise left null. I apply them with ClickBindingAdapter.onClickCommand on mboundView2 and mboundView3 under the same mask, passing false as the last argument the way the other bindings do; what that flag controls is worth a quick look. I keep the click wiring out of the 0x1, 0x2 and 0x4 branches so a text or visibility change does not reset listeners. A null view model hands null commands to the adapter. I still need to check that the adapter then clears the listener rather than crashing or leaving a stale one. The header comment should also say that the links now run their commands.

The purchase-process row binding needs the same treatment: read clickCommand under 0x6 and bind it to mboundView0. The view models must actually build the commands: the message item, the article row and the stage tab. A test should check that binding a view model gives both links a click listener and that each link fires its own command. A text-only change should leave the listeners untouched, and binding a null view model should not throw.